The cube code has unexplained literal numbers. The scramble routine declares a face count and a maximum twist count but then uses a bare 3 everywhere, and the isometric projection hard-codes 866 and 500 for the 30° cosine and sine. The scramble comment also wrongly claims Integer.MIN_VALUE leaves a remainder of 0. I want named values used instead and an accurate comment, with behaviour unchanged.

In the scramble method, NUMFACES and MAXTWISTS are both set to 3 but never read. The starting face, the wrap after each face increment, and the twist count all use a literal 3. Someone reading or changing the method could easily edit the locals and expect an effect that never happens. I use the locals in those three places. The step of 1 or 2 stays a literal % 2, because it expresses "move to a different axis" and is not really a face count. The comment above the starting face is wrong: 2^31 is a multiple of 2 but not of 3, so abs(Integer.MIN_VALUE) % 3 is negative. I rewrite the comment to say only that abs stays negative for that one value. I don't claim anything about the remainder.

In project, 866 and 500 are cos 30° and sin 30° scaled by 1000. I switch them to COS30K and SIN30K. I still need to check that those constants exist in this class or in Polyhedron with exactly those values, because any drift would shift every projected point. This is a pure readability change. A test should check that project returns the same coordinates as before for a few known points, including negative xK and yK. It should also check that scrambling with fixed seeds for randFace and randDir produces the same twist sequence as before.